The trade tab tests drive the screen through internal view ids and workarounds, not the way a customer uses it. The basket test even says rows start ticked without being chosen and has to untick and re-tick them. Several user-facing behaviours have no tests at all: picking a different security, choosing an order validity, the order list opening on the first tap, a modified order being loaded into the form and confirmed afterwards, Select all in the basket, and order-book polling stopping once the dashboard is closed. The tests should cover these as a user sees them.

Today the tests open the dashboard with isFrom 3 and a symbol, then act through ids like typeOneTextView to place an order and selectMarketCancelTextView to open the order list. The order test only buys the default ALPHA. It checks a fixed buying-power figure, "98760", and never touches the security picker or the validity choice. The basket test relies on a choose helper that clicks cbBasketSelect twice, and its comment admits this works around rows that look ticked but are not chosen. The modify test checks only that the confirm button's label changed and that the broker ends up with the new quantity and price. None of this tells me whether a customer can do these things.

I want the tests to find controls the way a person does, by the label on screen. So I'll write a small recursive viewsIn walk over the decor view. A labelled lookup on top of it demands exactly one TextView with that exact text that is shown and clickable. If a label turns up twice, or is hidden, or cannot be tapped, that is a real defect and the test should fail loudly. I'll also rewrite shown on the same walk instead of keeping its private recursion. Keying on ids would be easier, but ids survive renames that would confuse users, so they say nothing about what is on screen.

For the buy flow I'll tap "Buy" and open tickerContainer. I'll find the one ListView in the latest dialog and click the entry starting with "BETA". Then I'll check the price band shows "Min:8.01-Max:9.79", enter 100 at 8.50, set descSpinner to position 1, and tap "Confirm". After the broker's confirmation, the open orders should hold BETA on the Buy side with MarketCode GTC. I won't hard-code the buying power. I'll take the account's cash from the fake broker and subtract 850, so the check follows the fixture and does not go stale.

The order list test should open on a single tap of txtTabOrderList, and the test name should say so. The modify test should check that GAMMA, 100 and 3.10 land in the form. After the change is accepted it should let a few seconds pass and then expect a "Buy 150 GAMMA at 3.05" report. The basket test becomes Select all: exactly two rows are ticked, I untick the second, and submitting sends only ALPHA. The leftover order is then deleted without choosing it again, which drops the double-click workaround altogether. I expect rowsOf from testsupport to give back the ticked rows under main_view, though I still need to check what it returns.

The lifecycle case needs the controller and not just the activity. So the tab opener becomes a thin wrapper over a controller-returning version. The poll test taps the order list tab twice, pauses, stops and destroys the activity, then counts omsGetOrderBook requests on the fake broker for 5.5 seconds while idling the main looper. Any count above zero means a poll outlived the screen. Ending the wait on wall-clock time matters, because the broker answers from another thread and idle alone would not give it time to arrive.

What should be pinned down: the exact labels are unique and tappable, the picked security and validity reach the broker, buying power drops by the order's value, a modified order gets reported, and no orders are sent or polled that the user did not ask for. The validation test keeps its "Price must be between 10.89 and 13.31" check but taps "Confirm" as well.